The animation pane and its sibling panes call several entity and Spine methods whose names are unclear or numbered, such as getAllEntities, replaceAttachment, setAnimation, addAnimation and getAnimations2. The shared base classes are being moved to one consistent set of names. This pane needs to follow that rename so it keeps compiling and behaves as it does now. All entities start hidden. The drawbook slots show the shuffled objects. The looping idle and every idle_remove animation still play on drawbook and on create_drawbook_function when it is present.

In onCreate this pane hides every entity it gets from getAllEntities and fills the drawbook slots. Each slot objectN gets the attachment named by the shuffled pageIndexList entry plus one, set through replaceAttachment. Then, if drawbook has an idle animation, it sets idle to loop, calls play, and walks getAnimations2 to layer each idle_remove animation on top with addAnimation. The same happens for create_drawbook_function when it exists. In both blocks the loop reads its animation list from drawbook, not from create_drawbook_function. The entity and Spine classes now expose getEntities, setAttachment, playAnimation, createSpine and getAnimations instead, so the old calls have to be replaced.

I am treating this as a rename only, mapping each call one to one, the way the other panes and IdlePlayer are being changed: setAnimation becomes playAnimation and addAnimation becomes createSpine. The new names are not all intuitive; createSpine for queuing a layered track is unclear. Still, I will follow the shared API rather than add local wrappers that would drift. I leave behaviour exactly as it is. That includes the unchecked cast from getEntityByName("drawbook"). It also includes create_drawbook_function taking its idle_remove list from drawbook, which I am not touching here.

The rest of the project probably needs a look for leftover calls to the old names, since other files change alongside this one. A test should check that after onCreate every entity has visibility 0 except those made visible later. It should check that slot objectN shows the attachment for pageIndexList entry N−1 plus one. It should check that idle loops with each idle_remove track layered on, and that the pane works when create_drawbook_function is missing.